The feedback list misbehaves when scrolling and paging. Recycled rows keep the time, sender, row number or text of an earlier entry when the current entry has that field empty. Pulling up to load more can refresh the list before the new page has arrived. A pull-up made while a fetch is still running can skip a page. Rows should show only their own data, and every page should load exactly once.

In the adapter's getView, each of tv_time, tv_name, xh and tv_txt is set only when the matching field of the picture is non-empty. Because convertView and its viewHolder are reused, an entry with an empty create time, send id or content keeps whatever the previous row left there. I'll add an else branch to each check that sets the views to an empty string, so every bind writes every view. A test should bind a full entry, then an entry with empty fields into the same recycled view, and check that nothing stale remains.

In the pull-up handler, showListView runs right after getLoadData. That fetch happens on a ThreadGetFeedback that reports back through whandler, so the list refreshes before any new data exists. I'll drop that call and rely on the handler's refresh, which probably already calls showListView; I still need to confirm that. In getLoadData, isLoad is cleared and page is incremented before checking Config.threadGetFeedback. If a thread is still running, the page counter advances and no request goes out, so a page is lost. Moving both updates inside the null check means page only advances when a request actually starts, and isLoad stays true for a later attempt. A test should pin that a pull-up during an active fetch leaves page unchanged.